The exercise list fragments each bind their RecyclerView to their own copy of an `ExerciseAdapter2`. The copies live in different packages and expose differently named click-listener interfaces. The same screen logic is duplicated and drifts apart, and this fragment depends on one of those stray copies. I want every exercise list screen to use one shared word-list adapter with one click-listener contract. The subscription preference keys they read should also have consistent, descriptive names. Tapping a row, writing to "spWords", opening WordActivity and the interstitial behaviour must all stay the same.

This fragment imports `ExerciseAdapter2` from `model2` and implements its `OnItemClickListener`. Its siblings pull an `ExerciseAdapter2` from `app.exercise.list`, `adapters` and `app.word.adapter`. Those copies have listener types named `OnExerciseClickListener`, `ExerciseClickListener` and `OnItemClickListener`, and setters such as `setClickListener`. The fragments all inflate the same layout, fill a `List<WordGym>` and react to taps the same way. Keeping several near-identical adapters is the real problem. I'd rather move every fragment to one `WordListAdapter` in `app.word.list` than patch each copy. Here that means swapping the import, the implemented interface and the constructor call. The `setOnItemClickListener(this)` call and the `onItemClick` override can keep their shape. The `(Context, List<WordGym>)` constructor stays the same.

`SubsActivity`'s preference key constants are probably being renamed alongside this, since the other fragments switch to `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. `showInterstitialAd` has to follow. I keep its condition exactly as it is: the same four checks, joined the same way, with `isPremiumKey` still used for the last one. I still need to check that the renamed constants hold the same string values as before. If they don't, preferences already stored under the old names stop being read. I won't add aliases for the old names, because a single spelling is the point.

Every other user of the old adapters and constants has to move in the same pass, or the build breaks. A test should tap a row and confirm three things: the fields land in "spWords", WordActivity starts, and the ad decision still depends on the same four stored values.